Every place that builds a cached filled icon reads a fill-type constant into a local that is never used. This triggers unused-variable warnings and leaves an import whose only purpose is that read. The icon builders should carry no such dead locals, and icons must render exactly as before.

In this file the "Filled.Create" icon is built lazily. When the cached imageVector is null, the code creates an i3.e_2 builder, reads h0_2.a into a local named fillType, creates an s0_2 brush, and lays out the path through h7.j. Nothing ever reads fillType again, and the i3.h0_2 import exists only for that read. The same leftover appears in several other icon builders, including Filled.Edit, Filled.Add, Filled.Delete, Filled.Refresh and Filled.Rule, so I am cleaning them all up together rather than one file at a time.

I delete the local and the import instead of keeping the value or passing it somewhere. The builder already takes its arguments, and nothing consumes the value. I am assuming that reading h0_2.a has no side effect the icons rely on; it looks like a plain static field, but any static initialisation of its class still needs a check.

The risk is low. The test I want is that each cached icon still comes out with the same name, size and path, and that a second call returns the cached instance.